The debug settings screen has a menu entry that posts a sample reservation reminder notification, but no test checks that tapping it actually produces that notification. I want the debug services tests to cover this path, so a broken reminder trigger, wrong channel setup or wrong title shows up in CI rather than during manual QA.

The debug services test class already drives the debug settings screen under Robolectric, for example flipping the wifi toggle and checking network callbacks and consent. The reservation reminder item, though, has no coverage. Tapping it should end up posting a notification through NotificationManager. Because notification posting on newer API levels depends on the POST_NOTIFICATIONS runtime permission, the test first grants that permission on the shadow application. That way the "allowed" case is exercised on purpose and not by accident of the defaults.

After clicking reservationReminderNotificationItem, the posting may happen asynchronously. So I wait with AppHost.idleUntil until the shadow notification manager has something, instead of asserting right away. Then I expect exactly one notification via single(), which also catches duplicate posts. Its EXTRA_TITLE should equal the debug_notification_reservation_reminder_title string resource. That needs an import of android.app.Notification. The denied-permission case probably deserves its own test, perhaps in a later change.